The user survey form writes its records through the shared content store using several older persistence calls: one for create-or-update and a separate one for deletion. The rest of the app is moving to a single, consistent set of store operations, and this screen still uses the old entry points. Saving a survey should keep working exactly as users see it today. New and edited surveys, their data rows, photos and signatures should all be stored with a local id, and a replaced signature should still be removed. Leaving this screen on the old calls would block retiring them.

When a survey is submitted, this activity marks the UserSurvey unsynced and writes it with createOrUpdate. It then checks get_id() > 0 before mapping it to a UserSurveyDTO. The same pattern is used for the UserSurveyData row, after its last-modified date and user are set. It is used again for each image FileMaster and for the signature FileMaster, which are tied to the survey through setTableLocalId(userSurvey.get_id()). When the signature has changed, the old FileMaster is looked up by "FileName" with findFirstBy and removed from the store with delete. After that, its media file is deleted from disk if it exists and is a file.

The need is consistency rather than a bug on this screen. Other screens are moving off createOrUpdate, update, queryForFirst and findByField, and over to save, findFirstBy and findFirst. Deletions are moving to delete2. For example, EditProfileActivity turns a findByField plus update pair into findFirstBy plus save, and SurveyFormFragment2 deletes a previous signature master with delete2. This activity has to follow the same pattern, or the old methods cannot be dropped. I will switch the four writes to save and the signature removal to delete2. The lookup here already uses findFirstBy, so it can stay as it is. I prefer a single save over choosing between create and update on each call: these objects can be new or already loaded, and the existing code never distinguished the two.

The risky part is the id contract. Every write here is followed by a get_id() > 0 check, and the survey's _id is later written into the file masters. So save has to fill in the local _id on insert, as createOrUpdate presumably did, or the DTO lists will silently come out empty. I still need to confirm that in the store. For the delete, the code uses oldSignFileMaster after removing it to find the media file. So delete2 must not clear the fields that AppUtils.getMediaFile relies on. That probably holds, but I need to check it.

A test should submit a brand-new survey with a photo and a signature, and confirm that every record gets a positive _id. It should confirm the survey, data, image and signature DTOs are collected, and that the file masters carry the survey's local id. A second test should edit an existing survey and check that the rows are updated, not duplicated. A third should replace a signature and check that the old FileMaster row and its file on disk are both gone.